AlignedTextGraphicObject exposes a window centre and width, plus the centre and width it started with, through getters. Nothing appears to fill these values, so callers probably always read zero and may take it for a real window. The dead state and accessors should go, so the class only offers what it actually maintains.

The class keeps four private doubles: windowCenter, windowWidth, initialCenter and initialWidth. It returns them from getWindowCenter, getWindowWidth, getInitialCenter and getInitialWidth, and has no setters for them. As far as I can tell nothing in the class assigns them either, which still needs a check across the whole file. So each getter probably just returns the default 0.0. Any caller that trusts them would act on a window that never existed. I could wire the fields up so they track a real window, but nothing asks for that behaviour. Deleting the fields and getters is simpler and removes a misleading contract. The label, setLabel and setTextColors stay as they are.

Before deleting, I need to search the project for callers of the four getters, including reflection or serialization that might read the fields. Any caller found should be removed or rewritten. There are no runtime semantics to test here. The check is that the project still compiles and the existing annotation and text-label tests still pass.